The invite screen's fragment is hard to read and maintain. Its lifecycle and theme overrides, and its tab setup calls, use one-letter method names (b, h, a, f) that say nothing about what they do. Child fragments are also created through a FACTORY object instead of a plain factory method. We want the fragment to read as ordinary Android code, with the standard lifecycle, theme, tab and selection calls and direct newInstance factories. Behaviour must stay the same: the same argument handling, the same dialog theme choice, the same tabs with custom views, and the first tab selected on start.

Today InviteFragment overrides methods named b and h and calls tabLayout.a(tabLayout.a()), tabLayout.a(i)?.a(view) and .a(0)?.f(). From context these stand for the creation hook, the theme getter, adding a new tab, getting a tab and setting its custom view, and selecting a tab. The names are unclear, and they probably don't line up with the members that the base fragment and TabLayout really expose. So I am renaming each to its real meaning: onCreate, getTheme, addTab with newTab, getTabAt with the customView property, and select. I am also switching the view hook from onCreateView to createContentView. I still need to confirm that BaseEventBannerFragment declares createContentView with this signature and builds the banner around it, because otherwise the override would not compile or the banner would be lost.

The InviteParticipantsFragment.FACTORY.newInstance call becomes a direct newInstance, in line with the other fragments in this effort: SharingInstructionFragment, ControllerSettingsMenuFragment and ControllerSettingsFragment. A thin wrapper that keeps FACTORY alive is the other route, but it would keep the extra indirection for no gain. Every caller of these factories has to move at the same time, so I need to search the project for remaining FACTORY uses. The callers that now build InviteFragment through newInstance(inviteFrom = true) or newInstance(meetingId) also depend on a companion factory whose parameters match those names. That needs checking too.

The behaviour has to stay exactly as it is. A missing bundle still gives an empty meeting id and inviteFrom false. The theme is still the superclass theme in inviteFrom mode and R.integer.invite_dialog_theme otherwise; using an integer resource as a theme is unclear, but it is not mine to change here. The tab loop still looks up the TabLayout on each pass and adds one tab per title before the pager is attached. The custom-view loop still uses getTabCount and null-safe tab access, and onStart still selects tab 0.

A test should pin these down. It should check argument parsing with and without a bundle, the theme in both modes, and that the tab count equals the number of titles. It should also check that each tab carries a FeedbackOptionView and that tab 0 is selected after onStart.